The codebase is full of explicit casts that do nothing. An expression is cast to a type it already has, or to a supertype the target accepts anyway: a `LazyArgumentSupplier` to itself, a listener to `Player.Listener`, a media source to `MediaSource`, a list to `ArrayList`, a context to `Context`. The same pattern turns up across many classes. These casts add noise, hide the real types from readers, and make refactors harder to trust. They should be removed everywhere they are redundant, and runtime behaviour must stay exactly the same.

In this fragment several expressions carry casts that add nothing. The `cacheEnabled` lazy wraps a new `LazyArgumentSupplier` that is cast to its own type. `addListener` receives a listener cast to `Player.Listener`. The HLS factory's `createMediaSource` result is cast to `MediaSource` before being assigned to a `MediaSource` local. `requireContext()` is cast to `Context` for the `LinearLayoutManager` constructor. The local `videos` is cast to `ArrayList` before it is assigned to the field. Other classes have the same kind of casts: results of `ListUtils.toArrayList` cast to `ArrayList`, attachment list elements cast to `Attachment`, and a layout manager cast to `LinearLayoutManager`.

Every removal depends on the static type already satisfying the target. For the fragment's `videos` I probably need to check that the local is declared as an `ArrayList` compatible with the field. If it is a plain `List`, dropping the cast breaks compilation. The listener case is the same: its declared type has to implement `Player.Listener`. Elsewhere, `ListUtils.toArrayList` has to return `ArrayList`, `getAttachments()` has to be typed as `ArrayList<Attachment>`, and `getLayoutManager()` has to return a type that has `scrollToPosition`. Wherever these do not hold, the cast is not redundant and stays. I could widen declarations instead, but that changes signatures, which goes beyond pure cleanup.

Some casts look redundant but are not. The `(Object)` casts passed to `Intrinsics.checkNotNullExpressionValue` and `(List)ordersActivity.getStaffList()` stay in this pass. The loading-item cast `(LoadingItem) lazy.getValue()` is a real downcast from `Lazy`'s value, so it also stays. Removing a cast can also change which overload is picked, for example with `addListener` or the `LinearLayoutManager` constructor. I need to confirm that only one matching overload exists so the same method is still called.

The compiler is the main check here: the project should build with no new errors and no new unchecked warnings. There is no behaviour to test beyond that. Any test that opens the video player and plays a video, plus the list-building callers, should pass unchanged.